When a treatment's operator is written without a role, so the GLN stands alone in the double brackets (for example "605012[[7601000000017]]"), that operator should still be counted and given the points, as if a role had been given. Cases read from an SQL query must behave this way. So must the other input formats (text, CSV, PRISMA files) and the library call. Surgeons should not lose points because the role field was left out.

The query-file test today loads two wide rows into faelle_breit. Only W1 has an operator, and that operator carries a role, "[[7601000000017:1]]". W1's output column 9 reads "[[URO1.1.1*1.0]7601000000017,[URO1.1.1]]". No test covers a bare GLN with no ":role" part. The parsing of the operator bracket probably treats the role as required, or as something that decides whether the operator counts. A missing role then ends with the operator dropped or not scored. I need to look at where the bracketed operator string is split and make the role optional. When it is absent, the operator should still enter the point sharing.

I plan to make the fix in the shared operator parsing rather than in each reader. The text, CSV, PRISMA and JSON readers and the grouper library all feed the same structure, and a local patch in the SQL path would leave the others inconsistent. The PRISMA operator column is a separate case: a value without ';' should be kept whole, with no role. Pairs also still need correct scoring, because a role-4 second operator changes how the point is shared. For the SQL path, the test adds row W3, identical to W1 except for its case id and that it has "[[7601000000017]]". It checks that W3's column 9 equals W1's exactly, with the full 1.0 share.